The anonymous listeners in AudioPlayer have parameter names that say nothing, such as paramAnonymousView and paramAnonymousInt. The phone state listener also carries an isPhoneCalling field that nothing appears to use. I want readable names and no dead state, so the playback and call-interruption logic is easier to follow and maintain. Behaviour should not change.

The play button's click handler takes a View called paramAnonymousView and never reads it. The PhoneStateListener's onCallStateChanged takes paramAnonymousInt and paramAnonymousString. Only the int is read, where it is compared with TelephonyManager.CALL_STATE_RINGING before the player is paused while it is playing. The listener also declares a private isPhoneCalling flag initialised to false. In the part of the method I'm working in, it is never set or read. I'll check the rest of that anonymous class to confirm this before I delete the flag. Renaming is enough here, giving view, state and phoneNumber, which match the Android parameter meanings. The logic stays as it is, including the choice to decide by player.isPlaying() rather than playStatus.

Nothing outside the anonymous classes can see these names, so no other code needs to change. This is purely a refactor. The checks that matter are that the click handler still toggles playback the same way, and that a ringing call still pauses audio only when it is currently playing. A build plus a manual run of both paths should be enough.